The consumable detail code uses unclear names. The class that fills the detail view is named like a view-holder factory, and the callback parameter in the click listener is called `consumearray1`. Readers can't tell what either does. I want names that describe their role, with no change in behavior.

The click listener takes a `(Int) -> Unit` parameter named `consumearray1`. It calls it with the matching index only when the holder's `adapterPosition` equals an index of `consume.consume_Item`. That same pass sets the image, calls `item.grade()` and shows the dialog. The adapter builds this callback from a class named `ConsumeOnCreateViewHolder`, whose own comment says it fills the detail view for the tapped consumable. So it binds an item to the view and does not create a view holder. The name `consumearray1` is not clear either.

I'll rename the class to `ConsumeItemBinder` and the parameter to `consumeArray`. The class header file and the adapter's construction call and local variable have to change in the same step, and so do the adapter's doc comment and the listener's inline comment that name them. The class is `internal`, but other references in the project still need a search. Behavior stays the same, including the case where no index matches the position. Existing click tests should pass unchanged, and a compile is the main check.